Every Compose restart lambda and click action in the app screens returns Y0.z_2.a as its result. The name says nothing about what the value is, and it hides that these lambdas simply produce Kotlin's unit value. Anyone reading or maintaining these classes has to look up what that value is. The lambdas should return the standard Kotlin unit value directly, with no change in behaviour, so the code reads plainly across all the affected classes.

Each branch of ComposeButtonLambda's invoke calls one AppScreens composable, either IconButtonItem, PublishSection, ConfirmDialog or LabeledRow. It passes the updated changed flags and the defaults mask, then returns Y0.z_2.a. The name of that value is unclear, but it is probably the unit result these Function2 lambdas are expected to produce. I want each of the four returns to name kotlin.Unit.INSTANCE instead. Putting a shared local at the top of invoke would also work, and some sibling classes already follow that pattern with a local named unit. Here, though, every branch returns right after its call, so I'll replace each return in place. That keeps the switch as simple as it is now.

The argument order stays the same, including the swapped secondary/primary in ConfirmDialog and LabeledRow, and so do the flag handling and the defaults mask. The same replacement is needed across many related lambdas and actions, in their return statements, in local declarations typed as Y0.z_2, and in EmptyAction's doc comment. I still need to check that no remaining code refers to Y0.z_2 for anything else. A test should invoke each case and confirm that the return value is kotlin.Unit.INSTANCE and that the right composable is still called.